Code that hands a lottie view to the lottie animation handler has no way to say "just apply this animation data". Every existing constructor ties the handler to a particular call site's behaviour. Callers should be able to build a handler from animation data alone and have it bind that data onto whichever kind of lottie view it receives: the atomic library's view or the kit's own view.

Today LottieAnimationHandler is built from animation data plus an integer action, and invoke switches on that action. Branches 0 to 2 apply the data to the atomic library's BLottieAnimationView. The default branch serves the kit's view. Branch 5 treats the value as an Animator. The constructor used by the vertical text-image snippet fixes the action at 4. A caller that wants the data bound onto a view, without knowing which view type it will get, has no suitable action.

I'm adding a one-argument constructor that maps to a new named action, APPLY_ANIMATION_DATA, set to 6 so it doesn't collide with the existing numeric branches. The branch checks the value's type at runtime. It calls bindAnimation on a ZLottieAnimationView and applyAnimationData on a BLottieAnimationView. Any other value falls through silently, and invoke still returns Unit. Null animation data is passed straight to the view. Whether bindAnimation accepts null still needs a check. A test should pin down that both view types receive the data and that an unrelated value does nothing.